The sheet method that returns the last row index is called blQ(), which tells a reader nothing. It is used all over the code to clamp loops and ranges. It should carry a readable name, such as getLastRowNum, so callers and comments can be understood without looking up what it means. Behaviour must stay exactly the same.

On the sheet class, blQ() returns lastrow, or 0 when lastrow is negative. Its doc comment calls that the last row with a ROW record, 0 for an empty sheet. In this command, applyStyle clamps maxRow to it when bChangeRows is false, so a selection up to row 65535 only walks rows that exist. The undo path sets maxRow from it when bmS() is true. The comments name blQ() too, so they have to change along with the calls. I want a pure rename with no change in behaviour. A thin alias would keep the unreadable name alive. The name getLastRowNum says what the method returns.

Every caller has to move in the same step or the build breaks. Calls I know of are in InsertRowCommand, RangeSorter, CsvExporter, SortUtils, SaveCellsRangeCommand, PasteCommand, CellRangeIterator, SheetXmlWriter, the workbook filter-name code and the sheet's own range builder. Other callers probably exist and still need a search. Comments that mention blQ() should be updated too. Compilation is the main check. The existing tests for formatting whole columns and undoing it should pass unchanged, including the empty-sheet case where the method returns 0.